The home-module tests each set up "steps the watch synced" themselves. HomeCardsTest has its own private helper for today's steps. HealthPagesTest has a near-copy of it. MonthCalendarTest inserts a step row for a past day by hand and then drives the home page's upload. The copies already differ slightly: one reads the hour from Calendar, another uses a shared field. A change to how step rows are stored would mean editing every copy. The tests should describe the watch sync and the upload one way, in one place, so that they stay consistent and short.

In this file, syncTodaysStepsFromTheWatch builds a StepDataTable for today with DateUtils.formatTimeForDate(Date().time). It sets totalSteps to 1200 and puts that count in the current hour's slot of items. The kcal, sport-time and active arrays are zeroed. It inserts the row through the step DAO, then calls NadalDataHelper(null).onStepDataChanged with a RealStepData of 4321 steps, 180_000 and 2500. HealthPagesTest carries a near-copy of this body as syncTodaysSteps. MonthCalendarTest writes the same kind of row for yesterday at 12 with 5000 steps, calls HomeViewModel.uploadWatchData, and awaits the step queryCalendar endpoint returning data.

I'll add a test-side object with two layers. The first is a general steps(day, hour, total) that stores a day's count in one hour, the way the watch sync does. The second is todaysStepsFromTheWatch, which calls steps for today at the current hour with 1200 and then makes the push of 4321. A separate uploaded(vararg kinds) wraps the upload and waits on each kind's calendar query, so MonthCalendarTest, and probably later tests, can say which data kinds the server should hold afterwards. I'm choosing a shared object over a base test class because these test classes already have different setups and runners' state, and a plain object is simpler to call from any of them.

One edge case is the date. The old helper formatted "now" directly. The new one converts LocalDate.now() at hour:00 in the system zone. Both still land on the same local day and hour, so formatTimeForDate gives the same day key. The hour comes from Calendar.HOUR_OF_DAY, as it did here. After the switch, this file no longer needs the RealStepData, DateUtils, StepDataTable, Calendar and Date imports. LocalDate and ZoneId are still imported, and the added lines do not tell me whether other tests here still use them, so I'll check before touching those. HealthPagesTest and MonthCalendarTest lose their own copies and matching imports.

The existing tests are the check. todaysStepsFromTheWatchShowOnTheDailyActivityCard, theHealthCardsShowWhatTheWatchSyncedLast and theDailyActivityPageShowsTheDaysSteps should pass unchanged against the shared seed. The month-calendar test should still find yesterday's uploaded steps.